The log screen's right-click handling for the QR-code whitelist switch reaches the activity's handler only through a static helper on LoggingActivity. I want the click listener to call the activity's own handler directly, with the same values in the same order, so the call path is easy to follow.

Right now LogItemClickListener.onRightClick calls the static LoggingActivity.requestQrCodeWhite and passes the activity as its first argument, followed by the captured values, the clicked ListSelectItem and the View. The real work happens in onQrCodeWhiteChanged, which is private. The static helper probably exists only so that outside code can reach that private method. It adds a hop, and the class comment and the inline comment both point at the helper rather than at the method that does the work.

I'll make onQrCodeWhiteChanged public and call it on the activity field. The other option is to keep the helper, but then the indirection stays for no gain. The argument order matters. The captured fields have unclear names, loginResult through loginResult4, imei and user, and they must still line up with the CampaignApi, uuid, appKey, accessToken, seqId and signature parameters, then the view and object. I'll update both comments to name onQrCodeWhiteChanged. After that, requestQrCodeWhite probably has no callers left, but I still need to check before removing it. A test should check that a right-click reaches onQrCodeWhiteChanged with the same eight values in the same order.